Some names in the score upload screen do not say what they hold. The field filled from TextLines.computeWrap for the upload notice has a name that suggests raw bytes of the notice, but it probably holds per-line wrap data. The game methods called for two screen states also have names that do not match what they draw. Rename them so the screen code can be read and changed without guessing.

In initialize, ScoreUploadScreen stores the result of TextLines.computeWrap(uploadNotice, 180, 6) in a public byte array called noticeBytes. The name suggests an encoding of the notice text. Since the value comes from a wrap computation, it most likely holds the length of each wrapped line, so I will call it lineLengths. The field is public, so other code may read it, probably the upload drawing code. I need to find every use across the project and rename each one. Otherwise the build breaks.

In the paint switch, state 30465 calls game.drawOverlay and state 30469 calls game.drawResults. Judging by what those states show, they are better named drawScoreScreen and drawLevelScreen. Those methods belong to the game class, so I rename them there and update every other caller. This is only a rename. Which state dispatches to which method stays the same, and so does the drawing itself. No new behaviour needs a test. The check is that the project compiles and that both screens draw exactly as before.